The ad controller calls the ads SDK through unclear single-letter names such as AdSize.a, interstitial.a(...), bannerView.a() and bannerView.b(). These do not match the SDK's public API. The code should use the documented calls so it builds against the library and its intent is readable.

Today the controller sets the banner size with AdSize.a and the interstitial unit id with interstitial.a(...). It calls bannerView.a() before loading an ad and bannerView.b() when pausing. Those names are unclear and probably do not resolve against the public ads API the rest of the class already uses, such as setAdUnitId, setAdListener, loadAd and AdRequest.Builder. I am mapping each one from its context. The size constant becomes AdSize.BANNER. The interstitial string is the unit id, so that call becomes setAdUnitId. The call in pauseBanner becomes pause(). The call before loadAd becomes resume().

The hard part is that these mappings are inferred. I am choosing resume() because that call runs only when adShown is false, right before a fresh request. It is worth a check that calling resume() on a view that was never paused is harmless. Other callers of the same unclear names elsewhere in the project still need a look. A test should confirm the controller compiles, that the banner gets the standard size, and that pauseBanner actually pauses the view.